The list-adapter view holder in app.ui.adapter is named BaseViewHolder2. The name is unclear and hides what the class is for. It should carry a descriptive name. Every adapter that overrides bindItem or onItemClicked, MessageAllAdapter included, needs to keep compiling against it with the same behaviour.

MessageAllAdapter extends BaseListAdapter<Any>. It overrides bindItem and onItemClicked, and both take a nullable BaseViewHolder2. The holder is only used through getView to look up row views such as R.id.tv_title. The "2" suffix says nothing about the class's role, and a "Base" prefix wrongly suggests something meant to be subclassed. Since it is the holder behind BaseListAdapter, I'm naming it ListViewHolder. A typealias would leave two names in circulation, so I'm doing a straight rename. This is a pure rename: only the import and the two parameter types change, and the binding and click logic stay untouched, including the early return when holder is null.

The same swap has to happen in every other adapter that overrides these methods. That includes DetailMessageAdapter, TypeAdapter, LineDirectionAdapter, MessageAdapter, BusinessTypeAdapter, RouteListAdapter, PaymentAdapter and RideStationAdapter. The class itself and BaseListAdapter's abstract signatures probably need the rename too, and I still need to search for any remaining references. The main check is that the build compiles. Existing list screens should render and respond to clicks exactly as before.